When the theme is changed in Settings, Android recreates the dashboard behind it in the new theme. After that the dashboard does not come back cleanly. The tabs, the headline and the fragment that is actually shown can disagree. For example, picking the Folders tab may not show the folders fragment as the visible one. A recreated dashboard, whether from a theme change or a rotation, should behave exactly like a fresh start. It should be in the new theme, open on the Recent tab, and switch tabs correctly afterwards.

Today `DashboardActivity.onCreate` hands `savedInstanceState` straight to `super.onCreate`. Then it applies the theme through `MyApplication.setTheTheme`, inflates the layout and, probably through `initFragments`, creates and adds the tab fragments again. When the activity is recreated after a night-mode switch, the fragment manager restores the fragments it had saved. `initFragments` then builds its own set on top of those. The activity's idea of which fragment is visible, what `getVisibleFragment` returns and what `findFragmentByTag` finds can then point at different instances. That would explain why tab switching and the headline go wrong after a theme change.

Two ways suggest themselves. One is to teach `initFragments` to look up the restored fragments by tag, reuse them, and restore the selected tab and headline. The other is to keep saved state from reaching the fragment manager at all. I'll take the second and call `super.onCreate(null)`. The tabs are cheap to rebuild, and "comes back as on a first start" is the behaviour I want. Reconciling restored fragments with the activity's own bookkeeping is exactly the kind of code that drifts. I'll leave a comment there explaining why the bundle is dropped, so nobody "fixes" it back.

The trade-off is that any other state carried in that bundle is also gone, and a rotation lands on the first tab too. That is consistent with the intent, but it is worth stating. The theme must still be applied before `setContentView`, and that ordering stays as it is. I should check that nothing else in `onCreate` reads `savedInstanceState` expecting restored fragments.

The existing settings test is the natural place to pin this down. First select the Folders tab on the dashboard, then go through Settings and turn on night mode. Then recreate the dashboard and idle the looper. It should assert several things. The configuration's night bits are `UI_MODE_NIGHT_YES`. The headline reads "Recent" and the bottom navigation's selected item is `bnv_recmos`. After selecting `bnv_folders`, the headline reads "Folders". Finally, the fragment tagged "2" is the very same instance as `getVisibleFragment()`, which is the check that catches duplicated fragments.